The "view all added products" screen for a project needs to run on the new fragment that lists a project's saved products, which is built on the shared list-with-progress layout. The callback that gets the loaded product list still casts its target to the old project-products fragment and touches that fragment's binding fields: loadingView, productsRecycler and the header count text. Once the screen is hosted by the new fragment, that callback breaks. The wanted outcome is the same behaviour as today: the empty-state message when nothing has been added, and a sorted grid with a count title otherwise.

Kind 3 of the a0 callback gets the list of a project's products. If the list is null or empty, it hides the loading view and the recycler, shows emptyText and sets the "homepage_no_products_added" string. Otherwise it fills fragment.products from the list and sorts them in reverse by the key from SortKeySelector(1). It writes the count into header.countText using R.string.added_items with the "homepage_added_products" label. It sets a GridLayoutManager with three columns when d_2.B returns true and two otherwise, attaches a ProjectProductAdapter in PRODUCT_LIST_VIEW_ALL mode, then hides the loader and shows the recycler. All of this is tied to ProjectProductsFragment and its binding names.

The new fragment subscribes to viewModel.getIdeaProducts(ideaId) with new a0(this, 3). Its binding comes from fragment_view_all_project_products through ListProgressBinding, and that binding exposes progressBar, recyclerView, emptyText and includedToolbar. The cast in case 3 has to become AddedProductsFragment, otherwise it throws at runtime. The view references also need new names: loadingView becomes progressBar, productsRecycler becomes recyclerView, and the count goes into includedToolbar.closeText because there is no header section any more. The new fragment keeps public binding and products fields, so the callback can reach them directly the way it does now. I am keeping the logic inside a0 instead of moving it into the fragment, because the other kinds in a0 follow the same pattern. Moving one case out would go against that pattern without any gain.

Edge cases stay as they are. Null and empty lists both go to the empty state, and the loader is hidden on both paths. The existing code still contains, between the empty check and the addAll, lines that are not visible in this hunk. They probably clear the previous items, and I should confirm they refer to nothing the new binding lacks. I also need to check whether anything else still opens ProjectProductsFragment or whether that class can be removed, and confirm that closeText is the right toolbar field for a count-bearing title. The fragment already calls showToolbar with the "homepage_added_products" label, and this callback then overwrites closeText with the formatted count.

A test should open the new fragment with an idea that has no products and check that only emptyText is visible, showing the no-products string. With several products it should check that they appear newest-first by the sort key. It should check that the toolbar text includes the count, that the grid uses three or two columns depending on the device check, and that the progress bar is hidden once data arrives.